In ColorView's flood fill, the array that holds the outline layer's pixels is called `out`, and the `push` helper takes it under that name too. `out` reads like an output buffer, so a reader can easily think the fill writes its result there. In fact the result goes into `px`, and the outline array is only read to find wall pixels. The wanted outcome is a name that says plainly what the array holds, used the same way in the fill loop and in `push`. Fill behaviour must not change at all.

The fill copies `colorBmp` into `px` and copies `page.outline` into a second array named `out`. It then walks a stack, passing both arrays to `push`. Inside `push`, a pixel is skipped if it doesn't equal `target` or if the alpha of `out[n]` (from `>>> 24`) is above 60. Otherwise the pixel is painted `newColor` in `px` and pushed. At the end, `px` is written back into `colorBmp`. So `out` is never written. It is purely the outline layer used as walls, and the name suggests the opposite role. I'll rename it `outline`, which matches the field it is copied from, `page.outline`.

I could have chosen `walls` or `mask` instead, but `outline` ties the local name to its source, so no one has to ask where it comes from. The rename must be complete and consistent: the local array, the argument at the initial push and the four neighbour pushes, and the parameter and its one use in `push`. The longer parameter name pushes the `push` signature past a comfortable width, so I'll wrap `int newColor` onto a continuation line. I'll leave everything else as it is: the alpha threshold of 60, the early return when `target == newColor`, the w*h stack, the boundary checks, and the existing trailing comment. This goes alongside similar single-purpose renames elsewhere in the project, such as a Handler field and a swatch row in the activity.

Since nothing changes in behaviour, no new test is really needed. If there is a fill test, it should still pass. A useful one would pin down that the fill stops at outline pixels with alpha above 60, leaves them unpainted, and returns early when the start pixel already has the new color.